Across the sensor helpers and ad code, listener dispatch and a few similar spots call a helper named `android.support.v4.media.session.b_2.a`. The name gives a reader no hint of its purpose, so anyone reading a dispatch routine has to dig before they understand why a registered listener ends in an exception. We want every one of these call sites, including the eight dispatch runnables in `KickrAdvancedHelper`, to use a helper whose name says what it does. Nothing else about these code paths should change. This makes the code readable and keeps the many copies of this pattern consistent.

Each notification method in `KickrAdvancedHelper` posts a `Runnable` whose `run()` takes an iterator over `listeners`. If the set is empty, nothing happens. If there is at least one entry, `run()` passes the first element to `android.support.v4.media.session.b_2.a` and then executes `throw null`, so dispatch ends in a NullPointerException. There are eight of these runnables in this class. The same shape appears in `CalibrationStatusHelper`, `NotifHelper`, `DeviceTapHelper`, `CruxLevHelper` and many others. Variants also sit in `WeakActivityController`, `InterstitialAdManager`, `MeterActivity` and `CrankSpeedHelper`.

The problem is naming. It is unclear why `b_2.a` has that name, and the call site alone does not reveal its role: it takes an object, returns nothing useful, and is followed directly by a throw. Some files already carry comments such as "dispatching to a registered listener fails" to make up for this. I am pointing every call at `UnimplementedTypeCast.cast`, which tells a reader that the value is being treated as a type that has no implementation here. I am not inlining a cast or deleting the call. A shared helper keeps all the sites uniform, and removing it would change what runs before the `throw null`, which this task is not meant to do.

The helper has to exist under `android.support.v4.media.session` with a static `cast(Object)` method. Its body should probably match what `b_2.a` does now, so that the only visible difference is the name. I need to check that `b_2` has no other callers before deciding whether to delete it. Several further files make the same swap, and I must cover every site, or the old class stays referenced. The generic `Iterator<Object>` in this file and the raw `Iterator` elsewhere both pass a plain `Object`, so one signature serves both. I am not changing the `throw null` that follows each call, the iteration, or the threading around the runnables.

A test should confirm that every call site compiles against the new helper and that dispatch behaves exactly as before. With no registered listeners, each runnable returns normally. With one registered, execution still reaches the same exception. A search for remaining references to `b_2` should come back empty, or show only the ones I deliberately keep.